When a YouTube channel refresh fails, for example because the API returns an error or there is no data connection, the user sees an error toast. The videos already stored for that channel should survive such a failure, so the list is not emptied by a transient problem.

The existing failure test only checks that a toast appears and that channel 1 ends up with no videos. Because it never stores anything first, it cannot tell "nothing was fetched" apart from "everything was wiped." I suspect the refresh clears the channel's entries before or while fetching, so a failed request leaves the list empty. I still need to check exactly where the service deletes rows. The fix I want is to replace a channel's entries only after a fetch succeeds. Trying to restore rows after an error would be fragile and could lose data if the process dies partway.

The test should first insert an entry for channel_id 1 with video_id "kept" and an old last_update of 2000-01-01. It then runs the failing refreshes: the API-error case with the youtube_feed_error toast, and the no-connection case with the no_data_connection toast. Finally it asserts that videoIds(1) still equals just "kept". The old timestamp matters because it makes sure any age-based pruning on the failure path would remove the row and fail the test.